The update-check broadcast receiver has a leftover local variable: it reads a dispatcher from `d0_2.a` that nothing uses. It also keeps the imports for it. This dead code clutters the receiver and hides which dispatcher the async work really runs on. Clean it up and leave the behaviour unchanged.

In `onReceive`, `ComprobadorDeNovedades` calls `goAsync()` to get a `PendingResult`. It then stores `d0_2.a` in a local `e_2 dispatcher` and launches the work with `x_2.o(x_2.a(d_2.j), null, new TaskCoroutine(intent, context, pendientes, null, 20), 3)`. The `dispatcher` local is never read, because the scope is built from `d_2.j`. So the local and its two imports, `m9.d0_2` and `t9.e_2`, are dead. One option is to pass `dispatcher` into the launch, but that would change which dispatcher the task runs on. I only want the cleanup, so I delete the local instead.

The one thing to watch is whether reading `d0_2.a` has a side effect, such as class initialisation, that the code relies on. It's probably a plain static field, but I'll check that before dropping it. Nothing else in the file needs to change. A test should confirm that the receiver still finishes its `PendingResult` after the coroutine runs, and that the launch still goes through `x_2.o` with `d_2.j`.